When a rotate's PDF page extraction is interrupted because another job takes the shared converter, the rotate gives up at once and reports an error, even though the extraction may still be resolved. The rotate should wait for a definitive success or failure before finishing.

Today the sleep loop in RotateResult polls every 10 ms while bFinishPDFExtract is false. The result handler treats CREATE_JPG_IMAGE_RC_INTERRUPTED like a failure: it sets mbError and sets bFinishPDFExtract to true, so the rotate stops with an error on any interruption. I want an interruption to be non-final. In that branch I will leave bFinishPDFExtract false and not touch mbError, so only EV_DONE with OK or an error code ends the wait. I will also update the comment on sleep to say this. Treating the interruption as an error is the very behaviour I am moving away from, so I am not keeping it as a fallback.

The risk is an interruption that is never followed by another EV_DONE. Then the thread polls forever. I still need to check whether the converter probably resumes or re-reports after yielding. The existing DocFunctionsTest case aRotateWhoseExtractionIsCutOffEndsAndLeavesThePdf asserts the opposite outcome: the progress dialog closes and the PDF is unchanged. I will delete it, along with the now-unused Looper import. A replacement test should pin down that a rotate interrupted mid-extraction still completes once the extraction finally reports OK.